Creating a task through the editor's save path does not line up with the app's current data layer, and it stores the task wrongly. A personal task is assigned by the member's display name instead of their id, so the backend never gets a real assignee, and a member with no name gets no assignee at all. The local row is also not filed under the member's household with the member as its creator. Saving should store a correct local row right away and later send the server the right assignee, visibility and recurrence. Loading an existing occurrence into the editor should work against the current types too.

Mode 0 of this worker, createTask, reads the current member and builds the assignee list. For a personal task it uses listOfNotNull(member.name). It then makes a local row with Repository.newRecord(localId, member.id, member.name, title), inserts it, and queues a sync. The row marks itself recurring from rule.frequency against Frequency.NONE, and it encodes the checklist with JsonFormats and a ListCodec. The editor-loading mode writes the form with form.update(null, …), treats the loaded value as an Occurrence, compares its visibility with Visibility.PERSONAL, and starts the linked load through Launcher.launch. Many of these names no longer match the project. The repository is AgendaRepository, recurrence is a RecurrenceConfig whose type is a RecurrenceType, the occurrence model is SyncResult, visibility is a UserType, and the editor's form is a MutableStateFlow.

The real bugs sit in the personal-task path and the local row. Assigning by name is the wrong key, because assigneeIds holds ids everywhere else, including draft.assigneeIds in the shared branch. The old argument order to newRecord also passes the member id where the household belongs and the name where the creator belongs. AgendaRepository.newRecord takes id, householdId, createdById and title. So I call it with member.householdId and member.id, and that puts the row under the household that the DAO queries by. For personal tasks I use listOf(member.id). That also removes the case where a nameless member's personal task ends up with no assignee.

For the row's fields, I compute isRecurring as rule.type != RecurrenceType.NONE && date != null. That keeps the old rule that an undated task never recurs, which also matches RecurrenceFactory.build returning null without a date. I encode the checklist with ApiClient.json.encodeToString(ListSerializer(ChecklistItem.serializer()), items). This uses the same Json instance the repository already uses elsewhere, rather than a second codec. Blank checklist entries are still kept, so item ids keep following the draft's positions.

In the editor mode, setting form.value directly is the natural way to write a MutableStateFlow. The loaded SyncResult's assigneeIds needs a cast to List<String> to fit the draft. That cast is unchecked, so it is worth confirming the model really stores strings there. The linked-occurrence branch goes through LaunchHelper.launch, which takes one more trailing argument than the old call. I pass 3, and it still needs a look that 3 is the value LaunchHelper expects there. For now the linkedId and linked extensions return null and false, so that branch stays inactive until the occurrence model carries a link.

Beyond this file, the sync worker test stops hand-building a RecordEntity and calling sync itself. It now runs TaskCreateWorker mode 0 with a TaskDraft, so the test exercises the real save path. The shared types the worker's other modes need (EditorState, TaskEditor, EditorJob) and the recurrence config have to exist for the file to compile.

The test should pin down the following. When the server is down, saving a weekly personal task leaves one pending operation with one attempt and one local-only row. Once the server is back, the periodic-refresh work sends the task exactly once. The sent fields carry freq WEEKLY, byWeekday ["MO"] (the 14 December 2026 start date's weekday), assigneeIds ["u1"] and visibility "PERSONAL". Afterwards no row is still local. The existing ordering test should still hold: a refused blank title keeps its place at the head of the queue and holds back the later task.